The traffic service screen loads its list through a private method named callGetOfficerNumber. That name is misleading: the method fetches traffic service numbers, not officer numbers. The wanted outcome is a method name, and comments that mention it, describing what the method actually fetches, so readers aren't confused.

In TrafficServiceFragment the setup code builds apiService from ApiClient.getClient, sets up ids, images, adapter and view pager, sets the header title, and finally calls callGetOfficerNumber. That private method checks Utils.isNetworkConnected and, when offline, only shows an error dialog and leaves the list empty. The name looks like it was carried over from an officer-number screen. Sibling fragments such as MandiFragment, SchoolListFragment, HSCFragment and JurisdictionFragment have the same leftover name, so it misleads across the codebase. I'm renaming it to callGetTrafficService, which matches what it loads.

A pure rename is enough. Behaviour, call order and the offline path stay the same, and so does the dependency on apiService being created first. The comment explaining that ordering also names the method, so it gets updated too, or it would point at a name that no longer exists. The method is private, so only its call site in this class changes. No test needs new assertions. Compiling and confirming the list still loads is the real check.